The app has no screen to open when launched: tapping its icon should start an activity that shows the game surface, with an accessible description and the app name as its title. Alongside that, the packaged-resource checks should still confirm that every resource constant names a real packaged resource and that the installed package matches the build's application ID and version. These checks belong together as one statement about the packaged app.

Today this test class holds two Robolectric tests. everyConstantOfRNamesItsPackagedResource walks every nested class of R and every field in it. For each id it checks that the resource type name equals the class's simple name, and that the entry name, with dots turned into underscores, equals the field name. packageAgreesWithBuildConfig looks up the PackageInfo for the app's own package and compares packageName and versionName with BuildConfig. The new launcher activity adds an id for the game surface and a string for its content description. The R walk picks these up on its own, so it needs no per-resource additions.

I am folding both checks into one test, packagedAppHoldsWhatRAndBuildConfigName, driven by a single application Context. Resources now comes from context.getResources() inside the loop, and the Resources import goes away. The two checks describe the same packaged app, so one test that fails on either count reads more plainly than two. It probably also saves one Robolectric application setup. The assertions themselves stay as they are, including the dot-to-underscore mapping for entry names. The test should still pin down, for every R constant, its type and entry name, plus the package name and version name against BuildConfig. The launch flow itself is covered by a separate activity test.